Sending a message from a preview more than once starts another collector on the multi-message request flow each time. The old collectors stay active, so the multi-message follow-up can fire several times. Repeated sends should leave exactly one follow-up listener.

Right now `sendMessage` starts the first message flow. Then, if the view has a `viewTreeScope`, it collects `model.multiMessageRequestedFlow` with `onEach` and a `delay(1500)` before starting the multi-message flow. Nothing keeps a handle to that collection. A second send attaches a fresh collector while the earlier one keeps running in the same scope. Each emission is then handled once per past send, so the user may see the multi-message flow started more than once.

The smallest fix is to keep the `Job` that `launchIn` returns in a file-level `multiMessageJob`, and to cancel it before launching the new collector. Cancelling also drops a collector that is sitting in the 1500 ms delay, and that is the behaviour I want. Because the holder lives at file level, a send from a different view also cancels the earlier collector. That is probably fine, since only one preview sends at a time, but it is worth confirming. When there is no scope, the old job is left alone. A test should call send twice and check that one emission starts the multi-message flow exactly once.